On the hard plan's preview screen, the day-four card shows the wrong pictures. The "HANGING EXCERCISE" row shows exercise_2 and the "COBRA STRETCH" row shows exercise_4a, which are other exercises' images. Each row should show that exercise's own picture, as the medium plan should too.

In Preparing_Activity_hard, the branch that fills the preview rows sets the second row to "HANGING EXCERCISE" with "X 14" but gives exerciseImage2 the exercise_2 drawable. exercise_2 is also the picture the same branch uses for "DOWNWORD FACING DOG POSE" in row four. The third row, "COBRA STRETCH" with "20 s", gets exercise_4a. The names and counts are right and only the two setBackgroundResource calls point at the wrong drawables. The fix is to use exercise_7a for the hanging row and exercise_8 for the cobra row. I am leaving the text and the other rows untouched.

Preparing_Activity_medium has the same block with the same wrong drawables, so I am changing it the same way. A Robolectric test should open both activities with extra value 3. For each one it should check that excrsz_name2 and excrsz_name3 still read the expected names, and that excrsz_img2 and excrsz_img3 carry exercise_7a and exercise_8 as their background resources.